The check-log DAO stores the literal text "null" whenever an optional text field such as Reason or Checker is left empty. Affected operations include adding or modifying a log, binding ETL jobs, and binding results, so those rows never read as SQL NULL. Separately, opening a check-log page for an id that does not exist fails instead of showing the empty "Record a problem" form. A delete request whose first id is null should be rejected like an empty list. Missing text values should reach the stored procedures as real NULLs, and a missing log should simply yield no record.

Every stored-procedure call in this DAO builds its exec string by hand. Text arguments are wrapped in single quotes at each call site, around the result of sqlText. Today sqlText is String.valueOf(value) with quotes doubled. When a getter on the VO returns null, String.valueOf turns it into the four characters "null", and the call site then wraps that in quotes. The procedure receives the string 'null', not NULL. That is why Reason and Checker come back as "null" instead of IS NULL after a modify where they were not supplied.

I could add null checks at each call site, but there are dozens of them across list, get, add, modify, delete, set-error-ETL and bind-result. That would be noisy and easy to miss one. The cleaner fix is to give sqlText full ownership of the SQL literal. It returns the bare keyword NULL for a null value, and otherwise the quoted, quote-doubled string. Every call site then drops its own surrounding quotes and appends sqlText directly. The solve-date branches in add and modify do the same, still closing the parenthesis after the value. sqlNumber stays as it is. The numeric arguments, the explicit ",null" placeholder, and the ",NULL)" fallback for a missing solve date are unchanged.

This is all-or-nothing. If I change sqlText but miss one call site, that argument becomes ''value'' or 'NULL', which is a broken or wrong literal. So I go through every use in the file, including the second branch of the list query and the binding-ETL lookup inside the get-info method. Other classes may call their own helpers of the same name, and those probably need a separate look. The private one here only affects this file.

The get-info method creates the VO only when dLocal.next() finds a row. It then carries on to query the ETL jobs bound to that log and probably writes the job ids and names into the VO. For an unknown logId the VO is still null, so that later work fails. An early return of the null VO right after the first result set lets the page fall through to its empty form. The test expects that form to contain "Record a problem". It also skips a pointless second query.

In delCheckLog the guard already returns -1 for a null or empty array. A form post with no selection can probably yield an array whose first element is null. With the new sqlText that would run the delete procedure with NULL. I treat a null first id as the same "nothing to delete" case and return -1 before opening a connection. A null further down the array is not covered by this check and would still reach the procedure as NULL.

For tests, the existing action test already modifies a log and reads it back through the page. I want it also to query M07_DQLOG directly and assert that Reason IS NULL and Checker IS NULL for that id. That pins down that omitted text fields arrive as real NULLs. It should also post a clearly nonexistent logId such as 99999 to the check-log page and assert the empty "Record a problem" form renders. The existing assertions on the updated name, date, status and solve date guard against the requoting breaking non-null values.